Several equipment values come out wrong. An item's name and its class-specific values are computed before its class is known. Items loaded from a save keep the attack or defence they had before their upgrades were applied. A grade bonus reaches only the first matching attribute. Random picks meant to be distinct can repeat. Names, stats and picks should all be correct and consistent.

Each of these has a small ordering or control-flow cause. In the item setup, `manType` is read from column 10 only after `getNameOfGoods` and `initDataOfDifferentMan` have run. Both depend on the class, so they see a stale or default value. I'll move that read up so it happens right after the type is set. When an item is loaded from the stream, `gradeOfGoods` and `strongNum` are decoded from `strongData`. But attack or defence was already computed during `initGoods` with the old values. So I'll rerun the strength calculation, `initStengthValue`, right after decoding, before the stone position is read. It's probably worth checking that calling it twice doesn't stack bonuses, for example if it adds to stored values instead of recomputing them.

In the grade-bonus loop, a stray `return` after the switch exits on the first match, so later entries of `inds2` never get `valueOfGrade`. Removing it lets the loop finish. The existing `return` after the outer block still ends the method. In the random-distinct routine, `j--` after a redraw only rechecks the same index. The new value can still collide with an earlier one. Setting `j = -1` restarts the scan from zero. That only terminates if there are at least as many candidates in `vt` as picks are requested, so that precondition should be confirmed. Tests should pin down that picks are unique, that multi-attribute grade bonuses apply to every attribute, that a loaded item's strength matches its grade, and that class-specific names are correct.